The snapshot detail test builds the detail screen from a hand-made intent carrying the saved model. It never checks that tapping a saved snapshot in the documents list actually opens the detail screen with the right data. The test should exercise that real navigation path.

Right now snapshotDetailShowsNameSuffixAndImage saves a snapshot, reads the first saved SnapshotResultModel, and launches ItemDetailActivity with an intent I build by hand, putting the model under "srmModel". That only proves the detail screen can render a model I hand it. If the list click in DocumentsActivity stopped starting the detail activity, used a different extra key, or passed the wrong item, this test would still pass. I want the intent to come from the app itself.

So I start a fresh DocumentsActivity, click position 0 in the rv2 list with the existing click helper, and take the intent from shadowOf(docs).getNextStartedActivity(). I then build ItemDetailActivity from that intent. The existing assertions stay as they are: the tv1 text equals model.name, tv2 shows ".jpg", and the image view is checked. Those assertions now also pin that the click forwards the first saved model. If no activity is started, the intent is probably null and the build or the asserts fail, which is the signal I want.